When the side menu of a navigation screen is reloaded, the counts beside its boxes are not brought up to date, so they can go stale. Subclasses also need a clear way to change what select-all does without overriding the top-button handler. Both should work by default.

Today refreshMenu in BaseNavFragment is an empty open hook, so a screen that reloads its side menu gets nothing for the per-box counts unless it remembers to redo them itself. I want refreshMenu to call a separate, empty-by-default updateSelectedFolderCount. A subclass can then refresh only the counts, or override refreshMenu fully, and the default still keeps the counts in step. Because the new hook does nothing in the base class, screens that don't override it behave as before.

onSelectAllClick goes straight to onTopButtonClicked. I want an extra open performAction(view) between them, still defaulting to onTopButtonClicked, so a screen can redefine select-all/none without taking over the top button. Subclasses that already override onSelectAllClick probably need a look. A test should check that refreshMenu calls updateSelectedFolderCount, and that onSelectAllClick reaches onTopButtonClicked when nothing is overridden and reaches an overridden performAction when one exists.